The "更多" (load more) footer in the fault list misbehaves. Tapping it again while a page is still loading fires a second request. A failed load-more wipes the rows already on screen, and it leaves the page counter advanced, so the next tap skips a page. Also, re-running the list query can fail or stack a second empty view if one is already attached. After a failed load-more, the loaded rows should stay, and retrying should ask for the same page again.

The footer click handler checks only currCount < totalCount and totalCount != 0. It then sets loadMore, increments pageIndex and queries. Nothing stops a second tap while that request is in flight, so pageIndex can jump twice. When the result is not a success, the else branch calls orderAdapter.removeAllItems() regardless of the reason. A failed append therefore clears rows that were already shown, and pageIndex stays one ahead. I'll add !loadMore to the click guard so taps are ignored while a load-more is pending. In the failure branch I'll split on loadMore: for a load-more I step pageIndex back and keep the adapter's items, and for any other request I keep removing them. The later if (loadMore) block already runs after both branches, so I leave it alone. I'd still check that it resets loadMore, because the guard depends on that.

The query method adds emptyView to the list's parent every time it runs. I'll guard that with emptyView.getParent() == null, which is simpler than removing and re-adding the view. Tests should pin down four things: a double tap yields one request, a failed load-more keeps the rows and decrements pageIndex, a retry requests the same page, and repeated queries attach the empty view only once.